The paging grid fragment that shows menu items in columns, together with its item adapter, is hard to read. It uses raw numbers where Android has named constants: 0 and 8 for view visibility, 1 for the text-size unit. It also has redundant casts, a throwaway local variable around the inflated root view, and @Override annotations carrying trailing comments that name the overridden class. I want this class cleaned up so it reads like ordinary hand-written Android code, in step with the similar tidy-up of the base fragment and other views. Behaviour, layout and text sizing must stay exactly the same.

Right now onCreateView inflates LayoutIds.fragment_pager with a cast-null parent and stores the result in a local called inflate. It then copies that local into rootView. The click listener casts menuRoles.get(position) to MenuRole, but menuRoles is already declared as List<MenuRole>, so the cast does nothing. In ItemIndicatorAdapter.convert, visibility is set with 0 and 8, and the text size goes through setTextSize(1, ...) at 11 or 14 depending on whether the menu name is longer than five characters. None of this is wrong. It is just opaque: a reader has to remember that 8 means GONE and that unit 1 means dip.

My plan is a literal, meaning-preserving cleanup. 0 becomes View.VISIBLE and 8 becomes View.GONE. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. I'll assign the inflated view straight to this.rootView and drop the (ViewGroup) cast on null, since the two-argument inflate call is not ambiguous. I'll also remove the redundant MenuRole cast and the trailing comments on each @Override. I considered going further, such as inflating with the container and attachToRoot false, or switching from getParcelableArrayList to a typed API. I'm choosing not to: those change behaviour or API level, and this task is about readability only.

For edge cases, the named constants have the same values as the literals, so rendering is identical. That covers the greater-than-five-character threshold and both font sizes, which stay as they are. The null-data branch still hides the item and clears the image and text. The rootView caching and the onDestroyView handling are left alone. The same kind of cleanup is happening in other files: BaseFragment's overrides, the loading counter folded into a pre-decrement, StepView, BaseActivity's orientation constant, and SuperRecyclerView's static accessor helpers. Nothing in this class depends on those helpers.

A test should pin down three behaviours. A MenuRole with a name of six or more characters gets 11dip text, and one with five or fewer gets 14dip. A null item leaves the item view GONE with empty text. Clicking position n passes menuRoles.get(n) to the listener when one is set. Compiling is the main check that the import and the removed casts are right.